In the claim membership tests, both tests build the claim form the same way. Each one opens Manage Customers, checks the vehicle with engine "ENG0002" and frame "FRM0002", waits for the occupied-vehicle screen, taps the membership-claim action and waits for the claim form. These five lines are copied word for word into each test. That makes the tests harder to read, and a change to the route into the form has to be made in two places. The tests should get to the claim form through one shared path, with their assertions unchanged.

Right now `claimWithContactDetailsAndBothPicturesIsSentAndConfirmed` and `claimWithoutThePicturesIsNotSent` each begin with the same navigation. They call `SearchCustomerTest.openManageCustomers()` for a `DashBoardDealerActivity`. They pass that to `AddCustomerTest.checkVehicle` with "ENG0002"/"FRM0002" and advance to `EngineFrameOccupied` using `AddCustomerTest.next`. They click `R.id.action_membership_claim` and advance once more to `ClaimMemberShip`. Nothing differs between the two copies, so the duplication has no value. I'm tidying the dealer sign-up tests the same way, where the repeated profile-to-outlet steps are moving into a shared step. This keeps the two suites consistent.

I'll add a private static helper that returns the `ClaimMemberShip` activity and throws `Exception`, as the existing helpers do. The class already has small private static helpers such as `claimError` and `upload`, so this fits. I thought about moving the setup into a `@Before` method, but the tests do different things after opening the form. A per-class setup would also put navigation into the lifecycle of any future test in this class that doesn't want the form. A helper each test calls keeps the entry point explicit. I'm keeping the vehicle identifiers hard-coded inside the helper and not adding parameters, because both callers use the same enrolled vehicle and nothing needs to vary yet.

This changes no behaviour. Everything after the form opens stays the same: the first test's "Name is Mandatory" assertion and the field entry, uploads and confirmation, and the second test's name and mobile entry and its check that the claim is not sent. The helper must do the same steps in the same order so the activity chain and waits inside `AddCustomerTest.next` behave as before. Nothing outside this file needs to change. Both tests should pass unmodified as the proof.